The CSIv2 client-side security interceptor relies on bare numeric literals where the CORBA specification defines named constants. The effective-components lookup uses 33 with a comment to explain it, and the SAS context body handling compares the discriminator against 1 and 4. A reader has to know the spec by heart to follow this, and nothing ties the numbers to their meaning. The interceptor should refer to the standard IDL-generated constants so the code documents itself. Behaviour must not change.

Right now the interceptor asks the ClientRequestInfo for effective components with tag 33, and a comment explains that this is the CSI security mechanism list tag. Two places then decode a SASContextBody and branch on its discriminator. One switch returns complete_msg() on 1, throws MARSHAL("CSI authentication error") on 4, and has a default branch. The other method returns error_msg() only when the discriminator equals 4 and returns null otherwise. The values themselves are correct. The problem is only that they are opaque, and a mistyped literal would compile without complaint.

The org.omg.IOP and org.omg.CSI packages already provide TAG_CSI_SEC_MECH_LIST, MTCompleteEstablishContext and MTContextError as generated interfaces, each with a static final value field (int for the tag, short for the two message types). Those are compile-time constants, so they can serve as switch case labels. I'll import them and use their value fields in place of the literals. Once the tag constant is named, the "33:" comment adds nothing and goes. I could define private constants in this class instead, but that would copy the spec's numbers a second time. The standard classes are the single source of truth and will be familiar to anyone who knows CSIv2.

Nothing else in the logic moves. The default branch, the MARSHAL message and the null return all stay exactly as they are. The change only holds if the generated constants really equal 33, 1 and 4, which is worth a quick check against the stubs the build actually links. A test should establish a context and feed in a CompleteEstablishContext body and a ContextError body. It should then assert that the first is returned, that the second raises MARSHAL, and that error extraction still returns the error only for the ContextError discriminator.